A recording writer is currently tied to a generic opened-file handle. Its callers need a plain URI on the writer to hand back to the app. The header call should also say plainly that it builds a SER header. Download recordings should keep working and still report a usable path or URI.

Today RecordingWriter takes an OpenedFile from storage and writes its initial header through AsiSdk.header, with a frame count of 0 that finish later patches at offset 38. The caller in AstroCameraCall gets the URI through writer.uriString() and falls back to the path when that is null. The generic file type and the vague header name make it unclear what the writer produces. I am switching the constructor to a recording-specific output type, RecordingOutput, and calling AsiSdk.serHeader with the same arguments, so the bytes written should not change.

The call site now reads writer.uri. So the writer, or probably its output, has to expose a nullable uri, and the path fallback still needs to hold for plain file paths. The other places that build a writer and the header function itself still need a look. A test should check that the header still takes the same arguments, that the frame count is patched at offset 38 after finish, and that the URI is null when the output is a plain path.